The Cloud Save event reporter no longer builds against the rest of the SDK. The slot model, the game-play session type, the logger entry point, the shared encoding helpers and the error event schema have all moved on, and this reporter still uses the old names and shapes. It needs to compile again and keep sending the same start, end, error and database-summary telemetry. The summary's checksum must still describe each slot's stored content. Without this, cloud save telemetry, and likely the whole build, is broken.

Right now the reporter imports `PayloadEncoder` and `SessionIdProvider`. It calls `logger.log(...)` and reads the session id through a `sessionId()` function. For each `Slot` it reads `data`, `status`, `blobId`, `blobTimestamp` and `checksum`. Its error event is an `ErrorOccurred` built with a message, a session id, the SDK type and a trailing null. None of this matches the project as it stands. The session type is now `GamePlaySession` and exposes `sessionId` as a property. Base64 encoding lives in `CloudSaveUtils`. The logger method is `logEvent`. The slot carries `content`, `state`, `lastSnapshotId` and `remoteTimestamp`. The error event's constructor is shorter. The fix is to bring this file in line with those types without changing what gets reported.

For the session type, I could rename every use of `SessionIdProvider` in the file to `GamePlaySession`. Importing `GamePlaySession as SessionIdProvider` is the smaller step. The constructor parameter type and the `idSource` references keep reading the same, and the only real edit is dropping the call parentheses on `sessionId`. That alias is also the file's one import line for the type, so the old name never needs resolving anywhere.

Payload sizing keeps its meaning. `payloadKb` stays the length of the base64 form, now produced by `CloudSaveUtils.encodeBase64`. `payloadBytes` stays the raw array size. Both are still null when no payload is passed. The name `payloadKb` is odd for a character count, but the existing comment documents that behaviour, and changing the field's meaning belongs in a separate change.

The slot fields need more care. `data` maps directly to `content` for the size, and `blobId` and `blobTimestamp` become `lastSnapshotId` and `remoteTimestamp`. The slot no longer stores a checksum, so I compute one from the content with `CloudSaveUtils.crc32Of`. A slot with null content therefore gets a null checksum, which matches its null size. Whether that CRC matches the value the old stored field held still needs a look against how the checksum is computed elsewhere. The status mapping still compares `slot.state` against `SlotState` ordinals, so the existing warning about reordering `SlotState` still applies. In-flight, waiting-upload and unmatched values all still fall through to `local`.

The error event changes shape. Under the current schema `ErrorOccurred` takes no message, SDK type or trailing field, only a leading null, the error type, the ErrorDetails block and the session id. The `message` parameter on the reporter method stays, because callers pass it and this file is the only one I touch. It simply isn't forwarded anymore, and I'm updating the comment to say the event has no message field. The stack trace is still attached only when a throwable is given. The start, end and summary events keep their SDK type and trailing null. The only other changes there are the logger method and the session id access.

A test should check the following:
- Three raw bytes give `payloadBytes` of 3.0 and a `payloadKb` equal to the base64 length.
- A null payload leaves both size fields null.
- A missing `idSource` still logs, with a null session id.
- Each summary record's checksum equals the CRC32 of the slot's content, and both checksum and size are null when content is null.
- `lastSnapshotId` and `remoteTimestamp` land in the right record positions.
- Each `SlotState` maps to the expected status, with unknown states reported as `local`.
- An error event carries the metric name, the metric code and a stack trace only when a throwable is supplied.